The audio cache service is cluttered with checks and expressions that do nothing: null tests on objects that were just created with `new`, casts the compiler already infers, a stray call whose result is thrown away, and a convoluted ternary for a simple boolean. Static analysis flags these, and they make the receiver and registration logic harder to read and review. I want the service cleaned up so that each condition expresses only what can actually vary. Runtime behaviour must stay exactly the same: receiver registration, autoplay handling, download count-down and cache merging.

In the registration method, each receiver is created with `new` and then wrapped in an `if (x != null)` before being registered with `localBroadcastManager`. A freshly constructed object is never null, so these guards are dead branches. The same pattern appears where `cacheMaps` is tested right after being assigned a new `ConcurrentHashMap` when it was null. I will drop those guards and keep the bodies, including the resets of `savingFileName` and `loadingFileName`, so nothing changes about when registration or the resets happen.

The casts on `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` to `PendingIntent` are redundant because the call's return type is inferred from the assignment target. I expect the compiler to accept the assignment without the cast, but I should confirm it still builds against the SDK level the project targets. In the save path there is a bare `System.currentTimeMillis()` whose value is discarded. It has no side effect, so removing it leaves `startSaver(currentFileName, cache)` as the only work when `isSaveNeeded()` is true.

The count-down flag is written three times as `(!downloadCurrent && !isPending(accessUrl) ? false : true)`. By De Morgan that is `downloadCurrent || isPending(accessUrl)`. Both forms short-circuit in the same way: `isPending` runs only when `downloadCurrent` is false. Order also matters, because `pendingUrls.remove(accessUrl)` comes after the flag is computed. Keeping the computation before the removal preserves the result.

In the updater hand-off, `intent` is tested for null before `updateIntent.putExtras(intent.getExtras())`. That `intent` is the one the receiver is already reading extras from earlier in the same block, so it cannot be null there, and the check goes. In the merge-and-delete branch there is a doubled `if (newCache != null)` nested inside an identical check. I will flatten it to one level and keep the listener wiring, the merge of the old `cache`, the reassignment and `registerCacheMap(currentFileName, cache)`. That branch also re-tests `fileName != null && fileName.length() > 0` both before `equals(currentFileName)` and before `cacheMaps.remove(fileName)`. The surrounding code and its comment suggest `fileName` was already validated on the way into this block. I will reduce the first check to `!fileName.equals(currentFileName)` and the second to `cacheMaps != null`, but I need to confirm the earlier validation really covers every path. Otherwise `equals` could throw on a null name.

I am deliberately not rewriting any logic. There is no reordering of registration, no restructuring of the receivers, and no added defensive checks elsewhere. The point is to make the conditions honest without changing the behaviour. The `cacheMaps != null` guard before the remove stays, because that static map can actually be null at that point.

For tests, a table over all four combinations of `downloadCurrent` and `isPending` should show the count-down result matches the old expression. That includes checking that `isPending` is evaluated while the flag is computed, before `pendingUrls` is modified. A merge-and-delete test should load a cache under a different file name and check that it gets merged into and registered under `currentFileName`, and that the old entry is removed from `cacheMaps`. Receiver registration should still leave all four receivers registered with their filters.